In WebExecutor, calling the static formatCount() or the instance method drawPreview() builds TextView objects with a null Context. On Android this typically crashes the first time a view is created, so any caller of these helpers can bring the app down. Both methods should work whenever the executor has an activity. When there is no activity, they should quietly do nothing rather than fail: formatCount() still reports 0, as its documentation promises, and drawPreview() simply returns.

Right now formatCount() and drawPreview() each create preview TextViews by passing null to the TextView constructor. A View needs a real Context to reach resources and theme attributes, so a null one almost certainly throws as soon as the constructor runs. Because of that, neither method can get past its first view creation. The executor already has an activity field, and formatCount() can reach it through getInstance(). That Activity is the obvious Context to use, so I pass it to every TextView instead of null.

The edge case is an executor with no activity set yet, or with it cleared. A null-check with an early exit covers it. In formatCount() I read getInstance().activity once into a local variable. That keeps one consistent value for all eight views, previewA through previewH, and avoids calling getInstance() repeatedly. If the local is null I return 0, which matches the documented "Always returns 0", so callers see no change in the result. drawPreview() returns void, so it just returns early when activity is null. The SimpleDateFormat calls need no Context and stay as they are. I could build the views from an application Context instead, but I don't know that one is reachable here, and the activity field is what the class already holds.

A test should check that formatCount() returns 0 and drawPreview() does not throw, both when the instance has no activity and when a real Activity is set, for example under Robolectric. Callers elsewhere probably need a look to confirm the activity is set before they expect these methods to do anything.